The forum list views are hard to read and maintain. RecommendView and its sibling views spell out the fully qualified easyadapter click-listener type in their class declarations. They also build their item divider with a bare magic number for orientation. The code should be tidied so the intent is obvious at a glance. Behaviour must not change: same vertical dividers, same click handling.

Right now RecommendView declares that it implements com.yuyh.easyadapter.OnItemClickListener<PostModel> using the full package path inline. It also constructs its DividerItemDecoration as (context, 1, 10, false), so a reader has to know that 1 means vertical. AttentionView and UserMainPageActivity have the same qualified-name clutter, and AttentionView repeats the literal 1. Nothing is broken; it is a readability problem. I am cleaning all of these sites together so they stay consistent.

In RecommendView I add a normal import for OnItemClickListener and use the short name in the implements clause. In the divider call I replace the 1 with DividerItemDecoration.VERTICAL. I should confirm that the DividerItemDecoration in use here actually exposes a VERTICAL constant equal to 1, so the orientation doesn't silently flip. I also need to check that no other OnItemClickListener is imported in this file, since the short name would then clash. The adapter wiring with ForumAdapter and avatarClickListener stays as it is. Neither change alters runtime behaviour, so a successful compile plus a quick visual check that the list still shows vertical 10-pixel dividers and still opens posts on tap is enough.